The dependency provider builds AuthViewModel by casting to the concrete ForteIdRepository and AuthRepository classes. That ties DI to specific implementations from other packages. The view model's dependencies should instead be resolved as the auth abstractions from app.auth2, so implementations can be swapped or faked.

Right now the fallback branch of DependencyProvider's factory asks the ForteIdRepositoryProvider for its object and casts it to ForteIdRepository. It also casts tracker.get() to my.beeline.hub's AuthRepository. Both results then go into AuthViewModel. Those casts bind this module to concrete classes in unrelated packages, which is the coupling I want gone. The app.auth2 package already provides AuthApiClient here, and it is where I want the contracts to sit, so I cast to AuthRemoteSource and SessionSource instead. I drop the two concrete imports and import those two.

This only compiles if AuthViewModel's constructor takes those two types. It also has to work at runtime: whatever ForteIdRepositoryProvider.get() and tracker.get() return must implement them, or the casts throw ClassCastException. I still need to check that the existing repositories implement these interfaces and that the view model's parameters are updated to match. A test should run the fallback branch with the real providers and check that it returns an AuthViewModel without a cast failure.